A guest in a chat room can tap the recharge link inside the chat input text as well as the recharge button. The button path is covered by a test. The link path is not, so its guest prompt could regress unnoticed. The guest test should also check the link's message.

The guestRecharge test builds a ChatRoom and clicks the view with id 2131362682. It then asserts that the latest AlertDialog says "您是游客，不能充值，请先进行注册登录！". The chat input's text apparently carries a RechargeSpan, which is a second entry point for guests, and nothing exercises it. That span seems to show a different, longer message that also mentions vip: "您是游客，不能充值或升级vip，请先进行注册登录！". The test should pin that exact wording, because it differs from the button's text.

I'll read room.chatInput.getText() as a Spanned, take the first RechargeSpan from the whole range and call onClick with the input view. Then I'll check the latest dialog's message through shadowOf. Calling onClick directly avoids simulating touch coordinates on the text. Indexing [0] assumes at least one span exists; if there is none, the test fails with an index error, which is acceptable. The span check runs before the button click, so the existing button assertion still reads the newest dialog. The only new import needed is android.text.Spanned.